Tapping an article in the news widget opens the news overview, but the top bar shows the wrong title: probably the article's uuid (an "art-…" string) rather than a readable caption. The list also starts at the top instead of at the article that was tapped. The overview should always carry the news caption, never show the raw id, and open scrolled to the chosen article, so the widget tap leads where the user expects.

Today `NewsScreenContent` takes a `title` string and puts it straight into the `TopAppBar`. The caller probably fills it from the viewer's "articleId" extra, which is how the uuid ends up in the top bar. The screen has no idea which article was picked, so the `LazyColumn` always opens at the first item. I don't want the caller to look up the caption. The screen itself should use `R.string.content_widget_caption_news` through `stringResource`, so the caption can never be a stray id again. The parameter becomes `articleId: String?`, and its meaning is "the article to show", not "text to show". The viewer's call site needs updating to pass the extra through, and it still needs a look.

For the scroll I hold a `rememberLazyListState` and hand it to the `LazyColumn`. A `LaunchedEffect` keyed on `list.size` finds the index where `a` equals `articleId` and calls `scrollToItem`. The key matters because articles is null while loading. The first pass then sees an empty list, and the effect has to run again once the articles arrive. If the id is null or matches nothing, `indexOfFirst` gives -1 and the list stays at the top. The test should check three things on the overview opened from the widget's intent: it shows the "News" caption, it lists both synced articles, and no text contains the uuid.